The ad helper class carries several misspelled or meaningless names. The Tencent (GDT) banner ID field is spelled with "gdy" when "gdt" is meant. The finish-listener field reads "adFinishederListener". Two splash callbacks take a bare `long l`. These names make the code harder to read and search, and they clash with the clearer names used in the rest of the project. I want these identifiers renamed to correct, descriptive ones. Behaviour must not change: the same ad IDs are used, the listener fires at the same points, and the public setter keeps its current name.

Right now the ad utility stores the Tencent banner ID in `gdyBannerADId`, which is a typo for the GDT abbreviation used by the neighbouring fields and comments. It also keeps its completion callback in `adFinishederListener`. That field is assigned in `setAdFinisherListener` from a parameter that is already spelled `adFinishListener`. It is then called from about a dozen places when a reward video, splash or full-screen ad closes or fails. The splash listener's `onADLoaded` and `onADTick` take a parameter named `l`, which tells a reader nothing.

The cause is just careless naming. The cost is real, though: anyone grepping for the listener or the GDT banner ID misses these sites, and the field name doesn't match the setter parameter. The same cleanup is going on across the project. Other files get names like `content` for `cotent`, `targetView` for `tartView` and `timestamp` for `timeStap`, so I'm doing this class to match.

I'll rename the field to `adFinishListener` so it matches the setter parameter. The setter body then needs `this.` to tell them apart, and it already has it. I'll rename the ID to `gdtBannerADId` and update its one use in `initTencentBannerAd`. I'm deliberately leaving `setAdFinisherListener` alone. It's a public method and callers elsewhere probably use it, so renaming it would spread into other files for little gain. The same goes for `ADFinishListener` and the ad ID string values.

For the splash callback parameters, I'll use names that describe what the SDK passes. `onADLoaded` gets `expireTimestamp`. `onADTick` gets `millisUntilFinished`, the usual meaning of a countdown tick. Both bodies ignore the value, so the names only serve as documentation, and they are worth a quick check against the SDK's docs. Renaming a parameter in an overriding method doesn't affect the override, so this is safe at compile time.

The main edge case is missing a call site. The old field name appears in every close and failure path: reward close and error, splash dismiss, interstitial render fail, close and no-ad, the Pangle full-screen error and close, reward error and close, and the CSJ splash load fail, null view, close and render fail. A missed rename would fail to compile rather than quietly misbehave, so the compiler catches it. I'll also search for both old spellings across the project in case anything outside this class reaches the field by reflection or string. That seems unlikely, since the field is private.

Testing this is mostly about the build. The project has to compile, and behaviour has to be identical. Ideally a test would register a listener through `setAdFinisherListener` and check that `adFinished` is called once on a failure path such as the CSJ splash with a null container or view. That would show the field is still wired to the setter after the rename. The banner should still load with the same ID value it had before.